The game server code reads and writes the game state's language, round number and round deadline as if they were plain public properties. The game state is now meant to keep these values behind its own accessors, so that it controls how they change. The server has to go through that interface so the project compiles again and the rules stay with the state.

Right now the host actions that start the first round and advance to the next round assign `gameState.lang = lang` directly before calling `startRound()`. The ROUND_START message builder reads `gameState.round` and `gameState.roundEndsAt` as fields. The game state is moving to explicit accessors for these values, probably so it can check or coordinate the changes itself. That means every direct property use here stops compiling. In this file I switch the writes to `setLang(lang)` and the reads to `getRound()` and `getRoundEndsAt()`.

Order matters in both host actions. The comment says the language has to be set before `startRound`, and that stays true. The phase checks, the `applyMatchSettings()` call and the NOT_ENOUGH_PLAYERS error path stay exactly as they are. The ROUND_START payload keeps the same keys: type, round, durationSec, endsAt and players. Other callers of these properties in the project still need a look. A test should check that a started round uses the chosen language, and that ROUND_START carries the current round number and deadline.